The AppModule factory that supplies WaypointPhotoRepository is still written against the project's own injection contracts: a provider interface, a component-provider interface and a not-null helper. Its sibling factories are moving to the standard Dagger and javax.inject contracts. Until this factory moves too, the component has to feed it a different kind of provider than its neighbours, and it cannot be treated as an ordinary Dagger factory. I want it to accept and expose the same standard contracts as the rest of the graph, with the same behaviour: same arguments and order, same repository, same null rejection.

Today AppModule_ProvideWaypointPhotoRepositoryFactory implements ComponentProvider. It holds three InstanceProvider fields, for the NVRoomDatabase, the BoxStore and the NVSharedPreferencesRepository, and it takes them in that order in both its constructor and the static create(). The static provideWaypointPhotoRepository() passes whatever AppModule returns through ProvisionChecks.checkNotNull and casts the result. The Scan, RouteSetting and WaypointSessionData factories in the same package are moving off these homegrown types onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays behind, the generated component would have to wire two kinds of providers side by side.

The smallest consistent fix is to do here exactly what the siblings do. The class implements Factory, the three fields and all constructor and create() parameters become Provider, and the not-null helper becomes Preconditions.checkNotNull. I could wrap each InstanceProvider in an adapter instead. That would keep the old types alive for no gain and leave this factory shaped differently from its neighbours. I also keep the raw Provider type rather than adding generics, to match the siblings and to keep this a pure swap of contracts. That means the constructor comment about untyped providers and ClassCastException in get() still holds, and I don't need to touch it.

The overridden get() body needs a look. It probably calls get() on each provider and casts the results. Provider exposes get(), so that should keep working, but I should confirm that nothing else from InstanceProvider or ComponentProvider was being used. The argument order (database, BoxStore, preferences) must stay the same, because the compiler still cannot catch a swap. Any caller that builds this factory through create() must now pass javax Provider instances, so the component code and the other factories that change alongside need checking. Any remaining references to the old injection package also need a look, including comments that still name InstanceProvider.

A test should build the factory through create() with plain Provider stubs for the three dependencies and a stub AppModule. It should check that get() returns the module's WaypointPhotoRepository. It should also check that the static provideWaypointPhotoRepository() throws when the module returns null, and that passing the providers in the wrong order still fails in get() with a ClassCastException rather than building a repository.